Several photo-upload paths misbehave. Opening the album before the media cache is ready should show an empty grid and not fail. A device camera that reports exactly one picture size and one preview size should use those sizes; today the picture size stays 0x0 and the preview stays 300x300. When the system-camera screen is rebuilt while the camera app is open, it should not launch a second camera and should still wait for the same photo. Uploads should send the expected folder id. The upload tests should pin all of these down.

In AlbumScreen, the field allImage starts as null and is assigned only when the media cache is ready. LoadImagesTask, started from onResume, reads it. So if the album opens while the cache is still dirty, the task works on a null list. I want allImage to start as an empty list so the screen simply shows nothing. The test marks the cache dirty with CacheService.computeDirtySets, opens the album for an upload, waits for loadFlag, and expects the grid adapter to report zero items. I prefer a non-null default over scattered null checks, because every reader then sees a valid list.

In CustomCamera, both the preview loop and the picture-size loop are guarded by a check that the list has more than one entry. A device with exactly one size therefore keeps the 300x300 preview and a 0x0 picture, and the camera gets parameters it may not accept. The guard should be "more than zero", and the comments describing the one-size case need correcting. To test this I shadow Camera with a ShadowCamera subclass whose getParameters reports one picture size, 1600x1200, and one preview size, 640x480. I call surfaceCreated on the camera view's holder and check that the chosen widths are 1600 and 640. While I am in that class, I also want to clean up a few related things. The IOException path currently releases the camera and then still calls startPreview, so it should return instead. The photo write should close its stream in a finally block. The case that starts autoFocus is missing a break and falls through into the default branch.

For TakePhotoScreen, a plain start() cannot show what happens when the activity is rebuilt. I switch to a Robolectric ActivityController, run setup, and confirm that the capture intent went out. Then I recreate the controller and assert that nextStarted() returns null, meaning no second ACTION_IMAGE_CAPTURE was sent. After that, the rest of the test runs against the recreated activity, using the output Uri from the first intent. The screen probably has to keep its "camera already asked" state and the pending file path across the saved instance state. That code still needs a look to see where it belongs.

The test for a full folder refusing a pick now passes an empty cuurimg parameter in the page URL. Its expectations stay as before: the "image count full" toast and an empty selection. The reason the parameter matters still needs a look at how the album reads it, but probably an empty value has to behave the same as a missing one.

In the single-photo upload test I add a check that the first folder value the server receives is "2003". The album upload currently reads SID, TPID and urlUpload through dbUtil. Those should come from AppUtil.getRecord, and this assertion should catch the wrong source, or the wrong folder, in the single-photo path too. That path still needs a look.

A few album changes go alongside this. The stoa broadcast and its receiver should use the app's permission, Constant.PERMISSION_STOA, so that another package cannot close the screen. IndexScreenTest covers this case. Cancelling mid-upload should set isCancle before breaking out of the loop. The imports needed are assertNull, Camera, ActivityController, Config, Implementation, Implements and ShadowCamera.